The check that an expired sign-in token gets renewed and handed to the web pages sits in the middle of the main-screen tab/back-navigation test. There, nothing clearly triggers the renewal, and the check passes or fails only because of unrelated activity. I want token renewal covered on its own terms: expire the token, explicitly cause a refresh, and confirm the pages receive the new token and never the expired one. That way a failure points at token handling, not at navigation.

Right now the tab test calls BackendServer.expireTokens(user()) and then reads CoinPlayApp.token into expired. It clicks through the Invite and Me tabs and waits for "app_update". Only then does it check that the "refreshToken" values pushed to the pages contain the current token and not the expired one. That test is about tab switching, back handling and page-number events. The token part depends on some request along the way hitting the expired token, so it is indirect and hard to diagnose. I'll take it out of the tab test entirely, and the rest of that flow stays as it is.

The natural home is the Home-screen test that already uses home.onRefresh(home.srlRefresh) for the status 4000 case. I'll rename it to cover both behaviours. I'll read CoinPlayApp.token before calling expireTokens, so expired is clearly the pre-expiry value, and then pull to refresh. The pushes are asynchronous, so I'll use Host.waitUntil until at least two "refreshToken" pushes exist rather than asserting right away. The assertion should pin down two things. The expired token appears in none of the pushed auth_token values, and the last pushed value equals the current CoinPlayApp.token, so the pages end up on the renewed token. After that, the existing setMinAppVersion("9.0") refresh and dialog-message check follow unchanged.